A permission received over SOAP can fail to deserialize in two cases. The schema we publish declares a "classname" element before "name", but a client that sends it gets a SAXException, because only "name" and "actions" are accepted. Also, asking a completed multiRef element for its value as a permission type fails instead of returning the permission. Both cases should yield the same permission as a plain round trip. The permission should still be built as the class the deserializer was registered for, whatever classname says. This matters so that schema-following clients and multiRef readers interoperate.

PermissionDeserializer registers only "name" and "actions" in typesByMemberName. In onStartChild, any child whose local name is not in that map is rejected with a SAXException. So a "classname" child, which writeSchema itself documents as part of the type, aborts parsing. The values land on a PermissionProxy through field targets that set public fields by member name. So accepting another member also needs a matching public field on the proxy, or the set would have nowhere to go. getValue casts this.value to PermissionProxy every time and unproxies it. Once valueComplete has run, the value is probably already the built permission, not the proxy. That is what a later reader of the element, such as MessageElement.getValueAsType on the multiRef, runs into, most likely as a ClassCastException.

I'll register "classname" as an xsd:string member next to the others, with its own constant, and give PermissionProxy a public classname field. I could use the sent classname to pick the class to build, which the field almost invites. I'm choosing not to. The deserializer is created per Java class through its factory, and that registration already fixes the target type. Honouring a name from the message would mean loading classes by string and handling mismatches with the registered type. The proxy will keep classname only as received, and unProxy keeps building from name and actions. For getValue, if the value is no longer a PermissionProxy, I return it as is. That makes calling it after completion idempotent.

The comments need to follow. That covers the deserializer's class doc, the onStartChild note, the proxy's doc, and the writeSchema note in PermissionSerializer, which currently says the deserializer rejects classname. The serializer still never writes classname, so its output doesn't change.

The test registers MethodPermission in the round-trip mapping with the permission serializer and deserializer factories under its own QName. It should pin down three things. First, a plain write/read returns an equal permission. Second, reading the written message and calling getValueAsType on the multiRef body element returns the equal permission too. Third, the same XML with a classname element inserted before name still reads back equal.